The shader loading helper builds two strings on every call to createShaderProgram: the shader file names joined with a hard-coded "com.android.Activity" tag. Neither string is ever used. This is dead work and confuses readers. The helper should do only what it actually needs to do.

In createShaderProgram, before the files are read, two StringBuilders each take the part of a shader path after its last '/' and append the static tag field, then call toString() and throw the result away. Nothing logs it or stores it. The Javadoc says the method logs whether compiling succeeded, so this looks like leftover scaffolding for a log tag. As written, it only allocates. The tag field is used in this class only by those two expressions, so it can go too. I still need to check that no other class in the package reads ShaderLoader.tag, since it has package visibility.

I could wire the strings into a real log call instead. That would change behaviour and bring in Android logging. The task is cleanup, so I am deleting the code rather than repurposing it. Reading, compiling and returning the ShaderProgram stay as they are. No new test is needed beyond confirming that a valid vertex/fragment pair still produces a compiled program.